The task-row toggle builds its click parameters through an opaque helper call, J1.o_2.t, that tells a reader nothing about what it does. The goal is for the code to name the operation plainly as building action parameters, with no change to how toggling a task behaves, so the widget code can be read and maintained.

In TaskItemContent, each task row builds a two-element Parameter array holding ToggleTaskAction.taskIdKey with the row id and ToggleTaskAction.doneKey with the new done value. It turns that array into a Parameters object through J1.o_2.t. The result then goes into a RunCallback, which is wrapped in a ClickAction. The call name is unclear, and J1.o_2 also appears to supply the context-derived modifier (J1.o_2.v) elsewhere. That means one unclear holder is doing unrelated jobs. Around the same code, the other widget files are moving to readable names such as Layouts.contextPadding and Containers.column.

My plan is to call a named helper, Helpers.actionParametersOf, with the same Arrays.copyOf(params, 2) argument. I am not inlining construction of Parameters here, because going through one helper keeps the varargs contract in a single place. Parameter order, key names and the boxed Boolean stay as they are. A test should check that clicking a row produces parameters carrying the row's task id and the flipped done flag, the same as before. I still need to confirm that Helpers exposes exactly this behaviour.